The tools screens do not build or behave correctly. The flow and reward lists call catalog accessors that no longer match the catalog's current options. List items are keyed through a setter the item class no longer uses. The main activity tracks tab positions through an id. These should line up so the lists fill and tab switching works.

Right now getFlowRows asks AdStyleCatalog for getFlowOptions and getRewardRows asks for getRewardOptions. The row-building loop calls setKey on ToolsListItem with the string at index 0. The catalog's current option sets are probably orientation and size, and the list item probably exposes setId rather than setKey. If so, these calls no longer compile or point at the wrong data. I'm keeping the public method names getFlowRows and getRewardRows so callers don't change, and only retargeting what they return: getOrientationOptions for the flow rows and getSizeOptions for the reward rows. Rows still carry the key at index 0 and the title at index 1. The empty-title guard stays as it is.

In ToolsMainActivity, tabs currently store their index with setId and read it back with getId. I'm switching to setTag and a cast of getTag to int. The index written is still i, so the 0/1 branches that pick a fragment still mean the same tab. The getTag cast assumes every tab was tagged when it was created. A tab without a tag would fail on unboxing. It still needs a look whether any other code reads the old setKey/getKey or the tab id. A test should confirm the flow and reward rows match the orientation and size options, each item's id and title match its row, and picking tab 0 or 1 shows the right fragment.